When a contract settlement list or export request sorts by a field name that exists on the settlement entity but has no column mapping, the service crashes with a NullPointerException instead of falling back the way it already does for unknown field names. Sorting by such a field should behave like sorting by an unknown field and not break the request.

In both sorting paths of RkContractSettlementServiceImpl, the code reflects on RkContractSettlementEntity with getDeclaredField(sidx) and then calls getAnnotation(TableField.class).value() right away. An unknown sidx throws NoSuchFieldException, which the existing catch already handles. But a field that exists without a TableField annotation makes getAnnotation return null, and calling value() on it throws a NullPointerException. That exception skips the catch and escapes the query, so the cause is simply the unchecked annotation lookup.

I'll check the annotation for null and, when it's missing, throw NoSuchFieldException(sidx). That sends the case into the existing catch block, so unmapped fields get exactly the same handling as missing ones, and I don't have to copy that fallback. I could catch NullPointerException instead, but that would also hide unrelated bugs. The fix has to go into both places, the first and second sorting blocks, because they repeat the same code. A test should sort by a real entity field that has no TableField annotation and check that the query doesn't throw and follows the same path as a nonexistent field name. It should also check that annotated fields still sort ascending only when the sort value is "asc" in any letter case, and descending otherwise.